Moving or resizing a comment on the canvas already marks the chain as changed, just as block edits do. But the code that does this is four dense one-line listeners. Each one both copies the new value into the model and posts the change event. This is hard to read and easy to get wrong when touched. I want the same behaviour, kept clearly readable. Subscribers must still see the updated model when the change notice arrives.

Right now UIComment registers one listener each on root's layoutX, layoutY, prefWidth and prefHeight. Each lambda sets the matching field on model and then posts a NodeModelChanged(model) on the default EventBus, all in one braced line. Behaviour is fine: the setter runs before the post, so a subscriber reading the model sees the new geometry. The problem is the duplication. The event-posting half is copied four times, and the "update model, then notify" intent is buried inside each lambda.

I'll split the two concerns. The four model-syncing listeners become simple expression lambdas. One Stream over the same four properties then adds a second listener to each that only posts NodeModelChanged. The ordering guarantee now depends on registration order: JavaFX calls change listeners in the order they were added. So the posting listeners must be registered after the setters, and I'll leave a short comment saying so, because reordering would quietly hand subscribers stale values. I'm not merging everything into one generic helper, because each setter is different and a mapping table would be heavier than it's worth. Events still fire once per property change, as before. A test should change layoutX on a comment and check two things: a NodeModelChanged is posted, and its model already holds the new x when the subscriber receives it. The test should do the same for prefWidth.